In the launcher, the two file-picker dialogs behave the same: whichever file the user picks, from "import RGA" or "install package", its path goes into the plain archive-processing flow. The package picker also lists only files ending in "apk", so real game packages (".jgp", in any letter case) cannot be picked. Each picker needs its own handling: imports processed as imports, and packages checked for size before install. When games are added, the game list and map should refresh right away without a restart.

Today both showImportRgaDialog-style callbacks in LauncherFragment ignore the MaterialDialog they are given, store file.absolutePath in archivePath and call processArchive(). So the import dialog and the package install dialog share one path, and the package dialog's filter keeps directories plus anything whose extension equals "apk" ignoring case. That filter is wrong for the package format, which is "jgp". The shared callback also leaves no room for install-specific checks such as package size.

I will make each callback pass both the dialog and the chosen file to its own small handler object built with the fragment, one for importing and one for size-checking packages. A handler gets the dialog, so it can dismiss it or keep it open on error, and the fragment stays slim. I keep the filter comparison case-insensitive and directories stay visible, so browsing still works and ".JGP" files are matched. The handlers probably run work off the main thread and may be written in Java, so the companion object gets @JvmStatic helpers for resetLayout and runOnUi that forward to the instance. To report unreadable game files, the handlers also need showGameFilesError from the other file, which goes from private to public.

After games are added, the new resetLayout clears games, refills it from createGameList() and calls refreshLayout(), so the map shows the new entries. Clearing first prevents duplicates. I still need to check how handlers behave if the fragment is detached when they call back. Tests should cover: the package filter accepts "x.JGP" and directories and rejects "x.apk"; resetLayout leaves games equal to createGameList() with no duplicates; each dialog calls its own handler.